Several callers (the palette and pattern panels, the SKU unit's palette rows, the template code) need data that the panel data center cannot hand them today. There is no way to get the colors a palette style picks out of a palette, to query the pattern ids for a palette as a result object, to fetch intensities for a SKU item, or to look up the stored SKU set that lists a given SKU item. Each caller would otherwise have to query the SkuSet table and parse its JSON itself. Add these lookups to the data center, with safe results when nothing matches.

Today the data center already has the building blocks: getIntensities for a pattern on a palette, getColors for a palette's ColorPrimitive list, queryPatternIdsForPalette for pattern ids filtered by color indexes and positions, SkuSets.find for a stored set by id, and the strings and string helpers over tables. What it lacks is entry points shaped the way the callers ask. The SKU unit's palette now wants a SkuSetItem for its own SKU item, and that means finding which stored SKU set lists the pair of sku guid and item guid. That information lives only inside each set's Json column, in an "items" array, so a lookup has to scan.

For findSkuSet I read the GUIDs of SkuSet ordered by rowid, load each Json, and walk optJSONArray("items"), comparing sku_guid and item_guid with TextUtils.equals. The first match wins, so rowid order makes the result stable. A null Json or a missing array just skips that set; a JSONException is logged with the set id and the scan continues, so one broken row does not hide the rest. On a match I return SkuSets.find(id) rather than building a set from the JSON, so the caller gets the same object as any other lookup by id. When nothing matches I return null; the palette row turns that into SkuSetItem.EMPTY and skips the lookup for builtin palettes. getSkuSet by id is different: callers want a non-null value there, so it falls back to SkuSet.EMPTY.

getPaletteColors takes a style string such as "0,2", parses it with parseInts, and returns the palette's ARGB colors at those indexes in the style's order. Indexes below zero or at or past the color count are dropped instead of throwing, since styles and palettes can drift apart. The pattern argument does not change the result. It is kept so callers can pass what they have. In the same way, getColorIntensities ignores the SKU item and wraps getIntensities in IntensityQuery. getPatternList wraps queryPatternIdsForPalette in PatternIds. I add thin aliases (loadPaletteColors, queryPatterns, and getValues and getList on the existing results holder) rather than renaming, because different callers already use those names and delegating keeps a single implementation.

Elsewhere, the SKU unit gains getSkuSetItem, which relies on findSkuSet. The template utils and the face contour panel change alongside, and I still need to check that every caller of the new names compiles against these signatures.

Tests should pin down several things. A style of "2,0" must return colors in that order. An index past the end, or a negative one, must be silently left out. findSkuSet must return the first set by rowid when two sets list the same item, skip a set whose Json is malformed, and return null when no set matches. getSkuSet must return EMPTY for an unknown id.